When a wash record's photo is missing, the image service answers with an error status. Today the wash record screen takes that error body as the photo's base64 text and tries to show it. Instead it should take the same failure path as a network error, so the operator is not shown a broken photo popup.

Right now the photo load in WashRecordActivity runs a blocking OkHttp execute on the IO dispatcher inside a flow. It emits `body()?.string()` no matter what status comes back. Only thrown exceptions, like network failures, reach the `catch` branch, which posts the UI change back through `binding.root.post`. So a 404 or other error answer from the image endpoint gets emitted as if it were the base64 photo text. The response is closed only because `string()` closes the body after reading it.

My fix is to wrap the execute in `use` and call `check(it.isSuccessful)` before reading the body. A failed status then throws IllegalStateException into the existing `catch`, so I don't need a second error branch. `use` closes the response either way. A null body on a successful response is still emitted as null, the same as before. The comment should say that error answers now reach `catch` as well. A test should check that an order without a photo shows the failure handling and no popup.